The image dialog can only show a picture in its small circular avatar view. It needs a second, ordinary image view so a full picture can be shown without circular cropping, and the dialog's code must be able to reach that view directly.

DialogImageLayoutBinding exposes `returnthis` and a CircleImageView `image`, and nothing else. Anything that wants a picture at its natural shape has no handle to draw into. The fix belongs in the layout: add a plain ImageView with an id that maps to `imageShow`. The binding then needs a matching `@NonNull` ImageView field, an extra constructor parameter after `image`, and the `android.widget.ImageView` import. Keeping the circular view and adding a second one is better than switching `image` to a plain ImageView, because existing callers probably still use it as an avatar.

The generated impl class and its bindings array must pass the new view to the constructor in the same order. Other dialog bindings are growing in the same way and need the same care. A test should inflate the dialog and check that `imageShow` is non-null and separate from `image`. It should also check that loading a picture into it does not crop it to a circle.